After the customer screen is recreated, for example on rotation, the customer list stops reporting when it is busy. The busy indicator then no longer reacts to list loading. The busy callback should reach whichever list fragment is actually on screen, both on first creation and after restoration.

In onCreateView I always build a fresh CustomerListFragment through newInstance(1). Only inside the if branch does that instance get placed into R.id.fragcust_list by a child transaction. The busy callback is then set through setCallMeWhenBusy on frglist. When the branch is skipped, probably because the fragment is being restored from saved state, that fresh instance is never added. The callback lands on an orphan object, and the restored list fragment the user sees never gets one. The existing comment even says the callback is attached to "this new instance", which is exactly the problem.

The fix I'm choosing is to reassign frglist in an else branch to whatever getChildFragmentManager() finds in R.id.fragcust_list. I prefer this to forcing a replace every time, because that would throw away the restored fragment's state. The existing null check still covers the case where nothing is found. I'll also update the comment. A test should recreate the fragment and check that the busy callback fires from the restored list fragment.